The names in PlayerSeat do not match what the code does. The field called background is an overlay image that is hidden by default and drawn on top of the seat's badge and card rows. It pops in with a scale animation to show a round result, such as the "binh lung" image. The methods showAvatar and hideAvatar show and hide that image, not an avatar. resetRows only repositions the rows and resets nothing. These names mislead anyone reading or calling the seat code. The wanted outcome is names that state what each member really does, with behaviour left exactly as it is.

Right now PlayerSeat builds an Image from "UI/img_binhlung.png", hides it, and adds it as the last child after the badge and rows 2 down to 0, so it draws on top. showAvatar makes it visible and records its bottom-centre position. It then resizes the image to the texture, applies the texture, restores that position and sets the origin to centre. Finally it scales the image from 0 to 1 over .5f with swingOut. hideAvatar only hides it, and its animate flag is ignored. resetRows calls updatePosition on all three rows. Nothing here is a background or an avatar, and nothing is reset.

The plan is purely a rename. The field becomes resultImage and the pair becomes showResult and hideResult, since the image marks a seat's outcome. resetRows becomes updateRowPositions to match the updatePosition calls it makes. I considered splitting showResult into smaller helpers or using the unused animate parameter. That would change behaviour, and this pass is only about naming, so I leave the logic alone. That includes the statement order in showResult: the position must be read before setSize and written back after it, as the comment already says. The Javadoc on addChildren and that comment get updated so they name the result image. The local bgPosition becomes position.

The same rename sweep runs through nearby classes. MainMenuPanel gets chiImage and showChiImage, ActorUtils.createScreen becomes createButton, and GameScene's methods are renamed. So every caller of showAvatar, hideAvatar, resetRows and the public background field must be updated. GameScene and the end-of-round flow probably hold most of those calls. Since the field is public, I also need to search for direct uses of seat.background elsewhere. A plain text search for "background" will hit many unrelated names, so I should search for uses on seat objects.

A test should pin down the unchanged behaviour. After construction resultImage is invisible and is the seat's last child. After showResult it is visible, sized to the texture, and keeps the same bottom-centre position it had before. hideResult and the seat's reset both make it invisible again, whatever the animate argument.